The music list adapter's getView declares a fileName local at the top of the method. It is assigned only in one branch and used once, right away, and the line is badly indented. This clutters the row-binding code. The same kind of redundant locals and no-op statements appear elsewhere in the app. Clean them up without changing any behaviour.

In getView, fileName is declared before the holder logic. It is set from item.getName() only inside the branch that parses item.getData() with Long.parseLong. It then goes straight into helper.setImage(holder.icon, fileName, item.getPath()). Nothing else reads it, so the variable adds no meaning. Passing item.getName() directly to setImage keeps the call order and the arguments exactly the same. The NumberFormatException path is untouched, because the parse still comes first. I am leaving the holder handling and the ll_main background comment alone.

The file-choose adapter has the same pattern with a block-local fileName, so I inline it there too. While I'm at it, I'm removing similar dead code in the storage fragment and MyFileActivity. That covers bare e.toString() calls, clear() on lists that were just constructed, a discarded new ZipArchive() before a static call, and initializers that are always overwritten before use. Rows should render the same icons and text as before. No new test is needed beyond checking that each list still shows the right icon per file type.